In the exception report setup code, the vehicle profile local is named `vp`. That is cryptic next to `driver` and makes the home base and client id lines harder to read. It should get a descriptive name, with no change in what gets reported.

Inside the try block of ExceptionAdditionalInfo, the code fetches the active driver and the vehicle profile from MySingleton. It stores the profile in a local called `vp`. That local is then used twice in null-guarded ternaries. One sets the HOS home base id and the other sets the HOS client id, and each falls back to -1 when the profile is null. The driver local already has a full name, so `vp` is the odd one out, and a reader has to scan back to learn what it holds. I'll rename it to `vehicleProfile` and update both uses.

This is a pure local rename. The null checks, the -1 fallbacks and the getters called stay exactly as they are. Because the variable is method-local, nothing else in the project needs to change, provided no other `vehicleProfile` name in scope clashes, and the compiler will catch that. I'm deliberately leaving the hard-coded version strings and the Integer unboxing behaviour of getHOSAccountId alone. A test isn't really needed beyond confirming the class still compiles and the home base and client ids still come out as -1 when no profile exists.